On the visit time detail screen for a person, once a filter has been confirmed, the previous-day and next-day arrows stop working correctly. The date heading changes to the new day, but the request still asks for the old date, so the list does not match the heading. After filtering, the arrows should load the day they show.

Right now the request parameters for the visit timeline list are built in a fixed order. First come target_role_id, dwell_sort and plan_date. Then screenValue from the filter screen is merged in with putAll. The existing comment says this on purpose: a filter key such as plan_date overrides the earlier value. That override is the bug. After the filter is confirmed, screenValue probably holds the plan_date that was current at that moment. Each later load caused by img_last or the next arrow then replaces the updated plan_date with that stale one. So the heading and the data disagree.

My fix is to put plan_date after the putAll, so the field the arrows move always wins. Filter values still override every other key. Dropping plan_date from screenValue would also work, but it would mean changing the filter contract. Reordering the puts is smaller. The comment needs to be rewritten to say this. The test should open the screen for 2026-12-12 and confirm the filter. It then waits for the second list request, taps img_last, and checks that the third request sends plan_date 2026-12-11 and that the heading reads "2026-12-11 拜访时间统计".